The accordion activities cast every findViewById result by hand, for example (TextView) findViewById(R.id.myText) and (Button) findViewById(R.id.button1), for ten text and button pairs and the transition container. The IDE flags each of these as a redundant cast, so the warnings bury real problems and the setup code is harder to read. I want these redundant casts gone across the activities, with no change in behaviour: each button still toggles its own panel with the animated transition, and every view is still found by the same id.

Right now the onCreate setup in this activity looks up myText through myText10 and myButton through myButton10 with an explicit cast on each call. It also gets the shared transition container the same way. That container is a plain local, not declared final, and the anonymous View.OnClickListener classes capture it, so it has to stay effectively final. Each listener keeps its own visible flag, starts it at false, and toggles the matching text panel inside the transition. None of this logic is under question. The only issue is the noise at each lookup.

The casts are redundant because findViewById on the activity is generic and returns a T bounded by View. The compiler infers T from the assignment target, so when the left side is a TextView, Button or ViewGroup the call already gives that type. I probably should confirm that the compile SDK and the AppCompat version in use expose the generic signature. With the older signature, which returns View, removing the casts would break the build. I also want to check that the fields myText and myButton and their numbered siblings are declared with the concrete types the listeners rely on. If any were declared as View, setVisibility would still compile, but the intent would blur.

The runtime check itself does not go away. The compiler still emits a checked cast at the assignment. If a layout ever gave one of these ids to a different widget type, the result would be the same ClassCastException at the same line. A missing id still returns null, and the setOnClickListener call that follows still fails as before. So I am not changing what happens when a layout and the code drift apart. I am only dropping syntax that restates the inferred type.

I leave casts alone where there is no target type to infer from. The expression ((TextView) findViewById(R.id.myText10)).setText(...) in the cse5old activity is one such case. There the call result is used directly as a receiver, and without the cast T would resolve to View, which has no setText. So the rule for every file is the same: remove a cast only when the result goes straight into a typed variable or field. This touches the other activities with the same accordion pattern, such as cse5old, sce3 and ee3, and probably more. In ee3 the local names do not match their ids, and the comment there warns about this. I keep every id exactly as it is.

I considered going further, for example moving to view binding or folding the ten near-identical listener blocks into a helper. The code plainly invites that. But it would change structure, touch the layouts, and make this cleanup hard to review. The warning-free, behaviour-identical version is the narrow change I want here. A refactor of the repeated toggle blocks can come separately.

For verification, the project must compile with no new errors, and the redundant-cast inspections on these lookups should disappear. At runtime I want to pin down that each of the ten buttons in each changed activity still shows its panel on the first click and hides it on the second. I also want to confirm that the animation still runs inside the transition container. That would show that every lookup still resolves to the right view with the right type.